The scene mutation coordinator no longer lines up with the plan model it produces. The snapshot mutation, burst-index patch, decoration delta, structural delta and mutation plan types now use different field names. The coordinator still builds them with the old names, so the module does not compile. The merge path also hands back a raw consolidation set, where the grid executor expects the ids that actually leave the grid. Merge, detach, set-cover and undo plans need to fill the current model correctly, so burst edits update the timeline again without a full rebuild.

The coordinator turns burst edits into a SceneMutationPlan: per-item snapshot mutations, a burst-group index patch, a structural delta for the grid, a decoration delta for badges, and the list of affected ids. Today it names its arguments mediaId, newBurstGroupId, isBurstRepresentative, delete, set, affectedIds, consolidateTo, structuralDelta and affectedMediaIds. The model types have moved on to other names, so every plan builder in this object fails to compile. The grouper around it has also settled on burstGroupId and burstRepresentative wording, so the coordinator is the piece left behind.

Most of the work is renaming the arguments to match. Snapshot mutations take id, burstGroupId and burstRepresentative. The index patch takes removeGroupIds and updateGroups. Decoration takes badgeUpdatedIds. The plan takes structural and affectedIds. I keep every value the same, including the comments about when members are redecorated. The local variable affectedMediaIds in the undo builder can keep its name, because only the constructor argument changes.

The structural delta needs more than renaming, because its shape is different. For detach, the detached id and the optional solo id are items that newly appear in the grid, so they belong in insertedIds. For the consolidation helper, the old consolidateTo set mixed two kinds of ids. Some disappear from the grid. Others are old representatives that a RepSwap already replaces in place. If I pass the whole set as removedIds, the executor probably removes a cell and then also tries to swap it. So removedIds is consolidateTo minus the set of oldId values from repSwaps, and repSwaps is passed alongside. I considered keeping a consolidation field and letting the executor compute the difference. That would leave the model's split between inserted and removed ids unused, and every caller would have to repeat the subtraction.

Some edge cases need to hold. Detach still keeps the group when two or more members remain and removes the group id otherwise, so detaching from a pair deletes the group. In undo, the index patch starts with the merge target's removal, and copy with updateGroups must keep removeGroupIds while adding the restored groups. It also keeps needsFullGridRecompute true and an empty StructuralDelta, because the executor skips structural work in that case. The set-cover plan still redecorates the new representative and the old one if there is one.

I still need to look at the executor that reads these plans, and at any callers or fakes built on the old field names. They should read insertedIds and removedIds rather than a consolidation set. Existing coordinator tests probably assert on the old names and need updating.

Tests should pin down several things. In a merge, removedIds leaves out ids that appear as a RepSwap oldId, and the swaps are kept. In a detach, insertedIds holds the detached id and the solo id when present. The index patch switches from an update to a removal when the remaining member count goes from two or more down to one. Undo produces a patch that removes the target group and restores the earlier groups, with a full recompute flagged. Snapshot mutations mark exactly the chosen representative as burstRepresentative.